When filter conditions are transferred between environments, a base-data id that has no record in the source environment is silently dropped from the exported value list. The list then no longer lines up with the row's ids, and the target side can map values to the wrong entries. Missing ids should keep their position and be reported as not found on import. Single-segment field names should also resolve to their base entity.

On export, the loop over a filter row's ids looks each key up in baseDataKeyValueMap. It adds a cloned map only when an entry exists and skips the id otherwise. So the baseDataKeyValues list for a row can be shorter than the row's id list. Anything that relies on matching positions on the import side then pairs values with the wrong ids. I'll add an empty HashMap for a missing entry instead of skipping it. That keeps the list the same length as the ids, and an empty map is easy to tell apart from a real record. I prefer this to storing a sentinel id or dropping the row's values, because it keeps the list type the same. The comments need updating: a row whose ids were all missing now holds only empty maps, not an empty list.

On import, an empty map joins to the empty string. I don't want keyValToIdMap.get("") to match anything by accident, so I resolve an empty map straight to null. It then takes the existing "not found in target" error path. That path calls findNumberValue on the empty map, which probably yields an empty Optional; I still need to check that the error message handles that case. Separately, the base-entity lookup returns baseDataId only when fieldNameSp.length is exactly 2. A single segment falls through to the recursion that strips the first segment. I'll return baseDataId for lengths of 2 or less. Tests should cover a row mixing found and missing ids, and check that positions are kept and each missing one is reported. They should also cover a row where every id is missing, and a one-segment field name.